The monthly summary job test launches the app's second start, a separate JVM running device.Device, entirely by hand. It builds the java command line and the system properties itself, wires up UTF-8 readers and writers, reads screens up to the prompt with a private helper, then types the tap and quit commands and waits for the process. Other job tests repeat the same launch code. The test should instead drive the new start through the suite's shared new-start helper, so that launch details live in one place. It must still assert the same summary and theme-chooser content.

Today MonthlySummaryJobTest starts its second process with a ProcessBuilder. The command is the java binary under java.home, with -Dapp.home pointing at the temporary folder, -Drobolectric.usePreinstrumentedJars=false, and the current class path, running device.Device. Stderr is discarded. The test wraps stdin and stdout in UTF-8 writers and readers. A private next(Reader) method reads characters until the text ends with "\n> ", which gives one screen. The test checks that the summary contains the heading line, the jump button and the export notice. It then writes "tap N\nquit\n", reads the chooser screen, and waits up to 120 seconds for the process to exit. RestartJobTest copies the same launch block, and CrashProtectionSwitchJobTest already uses Screens.newStart with a chain of per-screen lambdas. So the shared helper exists, and this test is one of the holdouts.

I'll replace the hand-written launch with newStart(home.getRoot(), summary -> ...). The lambda runs the three contains assertions on the summary and returns "tap " plus index(summary, jump). The helper's return value becomes the chooser screen, and the final assertion on ThemeChooserForm, "Select Theme" and the formatted month and year stays unchanged. The heading and jump strings have to be computed before the call because the lambda captures them. Both are already effectively final locals, so that works. Once this is done, next(), the java.io imports, StandardCharsets and TimeUnit are no longer used, and I'll drop them. The comment explaining why the new start needs its own process still holds, so it stays.

I could instead extract only the ProcessBuilder setup and keep the reader loop here. But the other tests need the same prompt-reading and command-feeding logic, and newStart with screen functions already covers it. I'm relying on newStart to append quit, to wait for the process to exit, and to return the screen after the last command. That matches how CrashProtectionSwitchJobTest treats its result, but I should check it in Screens, along with the timeout it uses.

One edge case: an assertion failure inside the lambda must surface as a failure of this test and not leave a child JVM hanging. I'd like to confirm that newStart destroys or closes the process when a step throws. The test itself should still show the December heading logic, the jump button leading to ThemeChooserForm, and the current month shown on that screen.